Sending a social invitation builds a separate channel-invite request with its own request-id field, instead of the channel-join request that ad sharing is moving to. Invitations should join the channel the same way, with SocialInvitation as the join reason. The request id must still reach the core so the reply is matched to its error callback.

Right now sendInvitation in InvitationSendTask builds a ChannelInviteRequest through MessageRequests.channelInviteRequest, passing the invite uri and ChannelType.SocialInvitation. It sets the timestamp and tags the request with setRequestId, using the uri plus a random UUID. Before sending it through the ObjectStore, it registers an InvitationErrorCallback under that same id. AdUtils is switching to ChannelJoinRequest, built with MessageRequests.channelJoin, with a cookie as the correlation key. So the invitation path should build that request too, with SocialInvitation as the joinReason. That avoids keeping a second request shape for what is really a channel join.

ChannelJoinRequest already has setTimestamp, so the timestamp carries over. The id moves into "cookie" via setCookie, which the core's reply carries back. I keep the UUID suffix so repeated invites to one uri still get distinct ids. I also keep registering the callback before sending, so a fast error reply cannot arrive with no listener. I still need to check that InvitationErrorCallback matches replies by cookie rather than by request id. Any other callers of channelInviteRequest also need a look. A test should check that the sent request is a channelJoin with channelUri equal to the invite uri, joinReason SocialInvitation, the timestamp, and a cookie equal to the registered id.